The script editor tab base class is hard to read and easy to get wrong. The abstract context hook is misspelled "buildContaxt", and the compile-only flag is misspelled "_comileOnly" in the base class and in the Luay subclass. The source-text parameter has unclear names, "_getText" or "_get". The console panel layout gets a bare 3 for its axis. The Arguments loader and saver need explicit casts. Please tidy this up without changing any behaviour. Subclasses that implement or override these hooks must keep compiling and behave exactly as before.

Today `CodeAbstractEditorTab` declares `abstract Object buildContaxt(MainGUI)`. `handleExecute` calls it to build the context. Context entries go in first, then `_SEED`, `_ARGS` and the named argument rows. The result is passed to `doCompileExecute` together with a boolean named `_comileOnly` and the source text. That text is named `_getText` in the abstract declaration and `_get` in `CodeLuayEditorTab`. The Luay subclass uses the flag to log "check" or "exec". It always compiles, and in check mode it stops after logging "--- OK.". None of this logic needs to change. Only the names are wrong.

I rename `buildContaxt` to `buildContext` and `_comileOnly` to `_compileOnly`. I use `_source` as the parameter name in both the base declaration and the Luay override. Renaming an abstract method is not local: every subclass that overrides it has to be renamed in the same step. `CodeLuayEditorTab` is one such subclass. Any other subclass of `CodeAbstractEditorTab` still needs a look. Where a subclass carries `@Override`, the compiler will flag a missed rename. Where it lacks the annotation, a missed rename still fails to compile in a concrete subclass, because it no longer implements the abstract method. Parameter names are free to differ between override and declaration, but keeping them aligned is the point of the cleanup.

The console panel is built with `new JideBoxLayout(_panel, 3, 3)`. The first 3 is an axis code and the second is the gap. I swap the axis literal for `JideBoxLayout.PAGE_AXIS`. This is only behaviour-preserving if that constant equals 3. It matches the Swing `BoxLayout` convention, so it probably does, but I confirm it against the library before relying on it. I leave the gap as a plain number because it is a pixel value, not a code.

The Arguments tab registers `this::handleLoadArgs` and `this::handleSaveArgs` with an explicit `(Executable<File>)` cast. If the value type of the maps returned by `getLoaders()` and `getSavers()` is already that functional interface, the target type is inferred and the cast is noise. Dropping the casts also makes the `Executable` import unused, so it goes too. I still need to check the map value types. If they are wider, such as `Object`, a method reference without a cast will not compile, and that would tell me the cast is needed after all.

No runtime behaviour changes, so a test mostly needs to guard the rename and wiring. A subclass test should check that `buildContext` is what `handleExecute` invokes. For the Luay tab, it should check that compile-only mode logs "check" and "--- OK." and does not run the script, while the normal mode logs "exec". A check that the console tab's layout axis is unchanged would catch a wrong constant.